In this MainActivity test class, the private `offline()` helper only forwards to `TestSupport.offline()`. Readers have to jump to it to find out what it does, and other test classes call the shared support method directly. Call sites should invoke the shared offline setup directly so the test setup is explicit and the style matches the rest of the suite. Test behaviour should stay exactly the same.

The class declares `private void offline()`, whose only body is a call to `TestSupport.offline()`. It has three call sites: the helper that builds `SplashActivity` from the launcher intent and waits for the next started activity before handing off to `main(...)`, `backTwiceWithinTwoSecondsExits`, and `rateDialogFiveStarsOpensStoreFewerThanks`. The wrapper adds no logic. It also sits beside `config(String json)`, which really does something (it parses JSON into an `Ad` and stores it on `shared`). That makes `offline()` look as if it might do local work too, when it doesn't.

I'll delete the wrapper and replace each call with `TestSupport.offline()`. An alternative is to keep the wrapper and make it do more, but nothing calls for that. Ordering matters: in the splash helper the offline switch must still come after the wait on `peekNextStartedActivity()` and before `main(...)`. In the two tests it must still come first, before `main()` and, in the rate test, before `Constants.IS_GOOGLE_ADMOB` and `shared.setRateState(3)` are set. The change has no runtime effect, so no new test is needed. The existing tests compiling and passing as before is the check. I should search the class for any other `offline()` call sites so none are left dangling.